The gauges that read per-engine values talk about "faces" throughout. The fields, the call that picks the engine, the value they read from, and the comments all use that word. Yet what the index really chooses is an engine on the current target. The naming should say "engine" so readers of the B206 and B58 gauges see what is being selected. Gauge behaviour must stay exactly as it is.

In B206TransmissionGauge, refresh only does anything when there is a listener target. If altitude is available, it calls indexedFace.selectFace on that target. It then reads torqueGauge from indexedFace.face, multiplied by 10 under X-Plane and unscaled otherwise, and sets the first needle from it. The second needle comes from temperatureGauge passed through fahrenheitToCelsius. Without altitude, both needles go to 0. The comment says "no face is selected", but what the index really picks is an engine, and the same misnaming runs through the other gauges that hold an IndexedFace. Some of them call the field driver or fuelSensor, and some call the constructor parameter r or indexFace. I'm renaming the member to selector, the method to selectEngine and the chosen value to engine, and fixing the comment to say no engine is selected.

IndexedFace itself has to expose selectEngine and engine, so that class changes with this one. Every caller also has to move at once, including the manifold, turbo, gas producer, rotor RPM, fuel flow, torque and fuel load gauges, or the build breaks. It would probably be worth searching for any other use of selectFace or .face. Keeping the class name IndexedFace keeps the change smaller. Nothing about the scaling, the altitude check or the zero fallback changes. A test should confirm that under X-Plane the first needle still gets the torque value times 10, the second needle still gets the Celsius conversion of the temperature, and both needles still read 0 without altitude.